The giant ad video presenter crashes when onResume is called and no player exists, for example after the ad has fallen back to image mode. It also leaks a player when a new one is created while an old one still exists. Resuming should not crash, and old players should be freed.

Right now onResume calls player.setPlayOptions(getPlayOptions()) with no check. But player can legitimately be null. The spotlight test already expects presenter.player to be null once the screen switches to image mode after the idle period. So any resume in that state throws a NullPointerException. The simplest fix is to guard the call. If there is no player, there is nothing to configure, and the next time a player is built it gets setPlayOptions right after creation anyway. In the creation path, the player field is simply overwritten with a new builder result. If an earlier instance is still there, it is dropped without being released, which probably leaves decoder or surface resources held. So I release the existing player just before building a new one.

I'm not going to restructure the lifecycle further. The null guard and the release-before-replace cover both problems. The test should extend the image-mode scenario: call onResume, wait briefly, and assert that presenter.player is still null. That proves resume neither crashes nor recreates a player on its own.